The resting tab can be pushed too far off the bottom edge. The horizontal clamp already allows it to stick out only by the margin. The vertical clamp ignores the tab's own height, so the tab can sit almost entirely out of view. Clamp both axes the same way.

Today restingTab takes the position from attachedTab and clamps it. The x coordinate is held between -margin and area.width + margin - tabPx.width. With the doc example of margin 10, width 800 and tab 40, that range is [-10, 770], so at most the margin's worth of tab overhangs the right edge. The y coordinate is held between -margin and area.height + margin with no subtraction. Since y is the tab's top edge, the tab can start a full margin below the bottom of the area, which puts it essentially out of sight. The doc comment even says the y bound does not subtract the tab height.

I'll make the upper y bound subtract tabPx.height so it matches x, and update the comment to say so. The lower bound of -margin stays as it is. If the tab is taller than the area plus twice the margin, the upper bound falls below the lower one, and coerceIn would then throw. This already holds for x with width and probably never happens in practice. A test should check that the y range runs from -margin to height + margin - tab height, for example a tab of height 40 in an 800-high area with margin 10 giving [-10, 770].